The app's database has nowhere to store the shapes' polylines of a metro revision. The revisions table can mark shapes as loaded, but the polylines themselves are never kept. Shapes from a revision's data pack should be stored per metro and revision so map drawing can read them.

Right now MetroTables creates only the revisions table. It has one row per metro_id and revision, keyed on both, plus one loaded flag per data part, shapes_loaded among them. Nothing holds the shape data itself. A shapes data part needs a table to insert into. That part reads shapes.dat as a shape count, then per shape an integer id followed by a polyline string. I'll add a shapes table next to revisions in the same create method, using CREATE TABLE IF NOT EXISTS so repeated creation stays harmless. Its columns are metro_id, revision, shape_id and shape_polyline, all NOT NULL, with the primary key on (metro_id, revision, shape_id).

Keying on revision lets several stored revisions coexist. Keying on shape_id makes reloading a pack conflict on shapes already stored. The part's inserts should ignore those conflicts, so the first stored polyline is kept and only new ids get added. The class comment needs updating to describe both tables. Tests should check two things: shapes land under their own revision and not under a neighbouring one, and loading a pack a second time keeps existing rows while adding the new ones. Non-ASCII polyline text should round-trip unchanged.